Switching the result tab on the search screen, and tapping a song in the song results, are handled inside the screen's function-reference dispatcher. That code reaches straight into the search view model's private state: the selected-tab flow, the query flow, the per-tab result map and the running search job. It also rebuilds the play queue by hand. The search view model is being reworked, so this code is fragile and keeps search behaviour outside the place that owns it. I want the view model to own both actions, and the screen should only forward the selected tab or the tapped track. What users see must not change.

Today case 28 of `SwitchFunctionReference.invoke` casts the target to `SearchViewModel` and applies the tab rules itself. If the chosen `AccountSettings` already equals the value of flow `M`, it returns. Otherwise it stores the value and reads the query from `x`. If `StringUtils.D0` rejects the query, it stops there and keeps only the selection. It then checks the tab's flow in map `O` (looked up through `jd4.O`). Only when that flow holds `SectionNotLoaded` does it cancel the previous job `T` and launch a `HomeLoadEffect` for the query and platform. The default case is longer. It reads the SONG section. Only when that section is a `PagedSuccessState` does it filter the `FavoriteItem` entries, take their tracks and map each one into a `SongItem2`. It then finds the tapped track by comparing field `a`, falls back to index 0 when there is no match, and calls `PlaybackController2.loadWithDefaults$default` with the "搜索" source label.

So the dispatcher knows the view model's field layout, its job handling and how the queue is built. Any change to the view model's state means editing a reflection-style dispatcher that sits far away from it. The screen is also the wrong place to decide when a tab needs a reload.

I'm moving both blocks into the view model as two plain actions, one taking the platform and one taking the track. Each case in the dispatcher becomes a single forwarding call followed by `return ty8.a`. I considered leaving the logic in place and only updating the field accesses, but that keeps the coupling I want to remove. The rest of this rework already gives the view model its screen-facing members, such as the discovery loading and the exposed result maps, so these two actions belong with them. I'll update the comments on both cases to describe behaviour rather than internal types.

Each rule above has to come across exactly. Picking the current tab again does nothing. A rejected query still records the tab selection but starts no search. A tab whose section is already loading or loaded is not searched again. A reload cancels the earlier job before it starts a new one, so an old response can't arrive late. On the play side, nothing happens unless the SONG section is loaded. Only favourite entries go into the queue. The queue keeps the same order as the track list, so the index found in that list is also valid for the queue. A track that isn't found starts playback at 0, never at -1.

Besides the dispatcher and the new view-model members, other code needs checking. Any other callers that copied this inline logic should call the new actions. The search screen now reads `SearchInputState` and `HotSearchState`, and its discovery content takes a `Track`. Those types have to line up with what the view model exposes.

Tests should cover the selection rules. Same tab twice starts no job. A blank or rejected query updates the selection only. A not-loaded tab starts exactly one search and cancels the previous one, and an already-loaded tab starts none. For playback, a loaded SONG section should produce a queue of favourites in list order, with the tapped track's index. A missing track should give index 0. A section that is not loaded should leave the player untouched.